Tapping a crowd-wisdom notification in the message list can open the wrong discussion. Reply notifications work, but notifications about the question itself do not. The question's own id should be used when the message has one, and its data id otherwise. Separately, after the message list reloads, paging should start over from the beginning instead of continuing from a stale offset.

When a message item opens the detail screen, the code puts "GodTalkDetailActivity.GOD_TALK_ID" into the intent twice: first with getQuestionId(), then with getDataId(). The second put overwrites the first, so the question id is always lost, and a plain crowd-wisdom message whose data id is empty or unrelated opens the wrong thing. I want a single put that takes getQuestionId() when StringUtils.isEmpty says it is not empty, and getDataId() otherwise. That keeps replies working and fixes question messages. Putting the keys under separate names would need the receiving activity to change, so choosing the value here is simpler. I probably still need to check whether StringUtils is already imported, and whether it treats null as empty.

In the load callback, showMessages(messageItems) runs with whatever pageOffset is left over from earlier paging. That likely makes the next "load more" skip or repeat items. Resetting pageOffset to 0 right before showMessages fixes this. A test should cover both id cases and paging after a reload.